The equals method of ML3DFaceAnalyzerSetting names the compared object mL3DFaceAnalyzerSetting, which is long and hard to read. The same kind of naming shows up in nearby face-analyzer code. I want clearer names, with the equality behaviour left exactly as it is today.

Right now equals in ML3DFaceAnalyzerSetting checks instanceof and casts obj to a local called mL3DFaceAnalyzerSetting. It then compares face3dEnabled, isTracingAllowed and performanceType and sets flag to false if any of them differ. The logic is fine. The name is the problem: it repeats the type, and its "m" prefix makes it look like a member field, so the long condition is harder to scan. I'll rename it to other, the usual name in equals. I'm not restructuring the method, for example by returning the boolean expression directly, because the goal is a pure rename with no behaviour change.

The same cleanup applies alongside this. MLFaceAnalyzerSetting's equals uses aeh. In ML3DFaceAnalyzer, create and the constructor take mMLApplication, and Factory setters take parameters i and z. These should become other, application, performanceType and allowed. The comment says hashCode must agree with these same three fields, and that stays true. Existing equals/hashCode tests should keep passing unchanged. They should cover equality when all three fields match and inequality when any one of them differs.